On the search results screen, pulling to refresh does not reliably replace what is already listed. If the first page of the new results comes back empty, for example because the matching question was removed, the old rows stay on screen and the list looks current when it is not. A refresh should show exactly the fresh first page, and show nothing when that page is empty.

The search results screen opens with a catalogue type and a keyword and fills its RecyclerView from the server, and the SmartRefreshLayout lets the user pull to refresh. My guess is that the refresh path only appends or replaces when the returned page has items. An empty first page then falls through and leaves the previous rows on screen. The fix belongs where the results callback handles page one: a refresh has to set the adapter's data to whatever comes back, even an empty list, and load-more should keep appending. I would rather keep the "first page replaces, later pages append" rule in that one place than clear the adapter before the request goes out. Clearing early would make the list blink empty while the request is in flight, and it would lose the rows if the request fails. I still need to check how a failed refresh and the no-more-data state behave after an empty page.

The test should use real server data, not a mock. It puts one question matching "zebra" into the stub server under its lock and opens SearchResultActivity with extras 2 and "zebra". It waits until the adapter holds one row and checks that row's title. Then it removes the question, calls autoRefresh on the smartRefreshLayout and settles. The assertion is on the RecyclerView's child count, which must be zero. That pins the empty refresh to what the user actually sees, not just to the adapter's data.